The vote screen's view model no longer builds against the helper and model classes it uses. Its calls to the web API caller, the common utilities, the countdown and interval handlers, the socket utility and several model classes use parameter names and setter methods that those classes do not declare. As a result, the live show screen (details, ads, voting, emoji limits, poll state) cannot be compiled or run. Every call needs to line up with the current declarations, and what each call passes and does must stay exactly the same.

The view model has fallen out of step with the classes it calls. Several calls use named arguments: `caller =` for the web API caller, `forDisplay =` for `getDeviceTimeZone`, `timeUpCallback =` for every countdown and interval handler, and `showUrl =` for opening the show link. Other calls use Java-style setters such as `setTimeZone(...)` and `setVisible(...)`, or property names like `showLive`, `pollOpen` and `showPollOpen`. None of these match what the other classes now declare, so the file fails to compile. The fix is to make each call match its declaration and change nothing else.

I considered switching the calls to positional arguments, which would dodge the naming problem. I am rejecting that. `getChatTimeStamp` takes four strings in a row: the raw server time, the pattern, the zone and the return format. `ShowVoteRatingResponseInfo` takes a run of doubles. With positional arguments, a wrong order still compiles and silently swaps values. Named arguments are the only thing that keeps the mapping clear, so I keep them and just use the right names. These are `onWebAPIResponseListener`, `timeZoneWithDash`, `url`, `serverDateAndTime`/`pattern`/`timeZone`/`returnFormat`, `voteResetCallback`, `checkLiveShowCallback` with `time`, `timeIntervalCallbackOneMinute`, `timeIntervalCallbackTwoSeconds`, and `eventData` for `SocketUtil.getEventDataAsJSON`.

For the models, Kotlin exposes boolean fields as `isVisible`, `isShowLive`, `isPollOpen` and `isShowPollOpen`, and the request's time zone as a plain `timeZone` property. I assign to those properties instead of calling setters. The rating model's constructor takes `hostDownRating`, `guestDownRating` and `hostUpContRating`. That last spelling is unclear, but it is the name the class takes, and renaming it would reach into the model and every other caller. I match it here and leave it for a separate cleanup. All the values passed stay where they are. I only change the labels, so the mapping from response fields to rating fields, including the places that combine up and down values, is exactly as before.

A few behaviours must survive. `callShowDetailAPI` must set the time zone, with no dash, before it stores `showDetailRequestInfo`, because the repeating five-second detail refresh reuses that stored request. `onShowLiveStatusChange` and the poll-open socket handler change the object held in LiveData in place and then reassign it so observers fire. That reassignment has to stay, as does the show-code check that makes the poll handler ignore messages for other shows. `updateRestrictListData` still guards with `sizeOfQueue >= 0` before touching the emoji restriction list.

Other callers of the same helpers probably need the same treatment. The syndicated shows fragment is already moving to the request's new constructor names and to `getLiveStationData()`. The new vote activity calls into this view model, so its public function names (`callShowDetailAPI`, `callAdvertisementAPI`, `setUpHandlerForEmojiLimit`, `setUpHandlerForListenerActiveOnScreen`) must keep their current signatures. I still need to check the rest of the project for leftover `timeUpCallback` or `forDisplay` usages.

The first test is that the module compiles. Beyond that, a unit test should pin down three things. First, after `callShowDetailAPI` the stored request carries the dashless device time zone. Second, a rating response maps into `ShowVoteRatingResponseInfo` with host and guest down ratings and the up and down counts in their correct fields, not swapped. Third, a poll-open socket message for the current show code flips `isPollOpen` and `isShowPollOpen` and notifies observers, while one for a different show leaves them untouched.